On the essence list, pulling to refresh while a load-more request is still in flight can let the older page's result arrive afterwards and be treated as fresh data. That mixes stale items into the refreshed list. The list should show only the refresh's results, and a late answer from before the refresh should be ignored.

Today the background method in EssenceFragment reads the shared `page` field when it calls `api.getAppAndRecommend`, and `showGetData` on the UI thread applies whatever comes back, success or error. A refresh probably resets `page` while an earlier request is still running. Nothing ties a response to the page it was fetched for, so a late response from the old request gets applied on top of the refreshed list. I read `page` once into a local, use it for the call, and pass it through to `showGetData`. On the UI thread, a result whose page no longer matches `page` is dropped before `onRefreshComplete`. The refresh's own result follows and finishes the spinner.

I compare page numbers rather than adding a request token, because that is all the code already tracks. Its limit: a stale request for the same page number would still pass. The generated EssenceFragment_ subclass overrides `showGetData`, so its signature has to change as well. RankFragment, SpecialFragment and AppCommentsActivity follow the same pattern and get the same treatment. A test should return a load-more response after a refresh and check that the list holds only the refresh's items.